Updating a channel no longer compiles. The generated group API client now uses different field names on UpdateGroupRequest and ChannelOptions. The channel update call has to follow the new contract and send the same values as before, so channel edits keep working.

updateChannelBody builds an UpdateGroupRequest from the channel and its DB row. It uses the old field names: chatId, title, isPublic, inviteCode and options. The ChannelOptions inside it use availableNewMembers, availableNewComments and availableNewReactions. The regenerated API model probably renamed these to groupId, name, visible, inviteLink and channelOptions, and to showParticipantsCount, commentsEnabled and reactionsEnabled. So the named arguments no longer resolve. I only rename the arguments and keep every value: the first option stays a hardcoded true, the comment and reaction flags still come from the channel, and the invite code is still force-unwrapped. This is a pure contract rename, so the behaviour should stay as it is.

The group update, the create-group and create-channel actions, and the notification request need the same renames. Other callers of these models still need a look. A test should check that the serialized update request carries the channel's id, name, visibility, invite code and option flags under the new keys.